Response parsing goes through the project's own `json.JsonParser` wrapper in every screen and in `ApiClient`. We want all of these callers to use Gson directly, so the wrapper is no longer a dependency and parsing behaves the same everywhere.

In `StartSecondLbClassActivity.onRequestSuccess`, the response string goes to `new JsonParser().fromJson(response, HelpResponse.class)`. Its `getData().getLbClass()` entries are then appended to `lbClassList`, and `imageUrls` is cleared. The same `JsonParser().fromJson(...)` pattern appears in `SearchActivity`, `StartSecondCompanyActivity`, `FirstPageFragment`, `FirstPageCompanyFragment`, `FindFragment`, `MyCollectActivity`, `MyContactActivity`, and `ApiClient.isAccountLocked`. I am swapping in `new Gson().fromJson` with the same class argument, which avoids touching the response models or the surrounding logic.

The `json.JsonParser` import goes and `com.google.gson.Gson` comes in. I still need to check whether the wrapper set up any non-default Gson options, such as naming policies or leniency. If it did, plain `new Gson()` could parse fields differently.

The existing try blocks remain, so parse errors are still caught. A test should feed a sample `HelpResponse` body and confirm that `lbClassList` gains the `lbClass` entries. Because the list is only appended to, a second identical response should double its size.